Two test helpers each carry their own way of grabbing the next started screen and building it. The one in NonAutoPlaynowGame fails badly when no screen is started and does not wait at all. Tests should share one helper that waits for the screen and fails with a clear message.

Right now BtGame has a package-private static next(Activity) that polls shadowOf(from).getNextStartedActivity() through Jobs.await for up to 15000 ms. It asserts "no screen started" if nothing appears, then builds the activity from the intent's component class and calls setup(). NonAutoPlaynowGame has a public next that reads getNextStartedActivity once. If the login flow starts its screen a little late, that intent is null, and the test dies with a NullPointerException on getComponent() instead of a useful failure. ForgotPasswordTest calls that weaker version.

I'm moving the waiting version into the shared Jobs class, since Jobs already holds await and the other login helpers. I'll add the Activity and Intent imports it needs there. Then I delete both copies and point NonAutoPlaynowGame.login_getUserId and ForgotPasswordTest at Jobs.next. BtGame's callers, and probably other tests, need to switch to Jobs.next too, and I should drop the imports that are now unused. Tests should pin two things. A started screen comes back set up. With no start, the failure reads "no screen started" instead of a null pointer.